An installed build can't be shown to actually play from the home screen. The catalog reads a build's "shaders" manifest field as a true/false flag, but pack manifests give it as a count of shader mods, so the value is misread. There is also no test that installs a build from the catalog, selects it on the next start's home, presses Play, and sees the game start in that instance's folder. We want that whole path covered end to end, so a misread manifest or a broken launch is caught.

The game tests already have a private helper, play, that builds GameActivity from an intent with Robolectric. It finds the window's SurfaceView by walking the view tree through the private surfaceView helper. Then it drives the fake surface holder's callbacks with surfaceCreated and surfaceChanged at 1280x720. That is the one place that knows how to make the system "show" the game window. The new catalog test needs that same step after Play hands it the started intent, and copying the surface dance into the catalog test would mean two copies drifting apart.

So I'll move play into a companion object on GameTest and make it public, callable as GameTest.play(intent). The surfaceView search goes with it but stays private, because only play uses it. Neither helper touches instance state: play builds everything from the intent and Robolectric, so nothing has to change in how the existing GameTest tests call play. The helpers that depend on the instance, like launchState, stay where they are.

Alongside this, InstanceCatalog has to read "shaders" with getLong and treat a value greater than 0 as true, since the manifest counts shader mods. The catalog test should pin down several things. The installed build shows on the home under its pack title. Play starts an intent whose "instance" extra is vanilla-plus. Running that intent through GameTest.play leads game.log to report the game directory as that instance's canonical folder. Quitting the engine then finishes the activity.